The flashlight app keeps its wake lock held and, on the cross screen, keeps listening to the accelerometer until the activity is destroyed. So a backgrounded app keeps the screen awake and the sensor running. Resources should be released when the activity leaves view and reacquired when it returns.

Right now both CrossActivity and LightActivity acquire the wake lock in onCreate and release it only in onDestroy. CrossActivity also unregisters its accelerometer listener in onDestroy. An activity that is merely stopped, meaning sent to the background, therefore keeps the wake lock and the sensor alive for as long as the system leaves it around. I'll move the release and unregister into onStop and add an onRestart that reacquires the lock and re-registers the listener. That pairs with onCreate for the first start and with onRestart for every later one, so each acquire has exactly one release. I'm not using onStart, because that would acquire a second time on the first launch on top of the onCreate acquire. Destroy always comes after stop, so nothing is left for onDestroy to do.

The tests for both activities should pin down the full cycle. The lock is held after start. It is not held, and the cross activity has no listener, after pause and stop. After restart and resume the lock is held and the accelerometer listener is back. After the final pause, stop and destroy, everything is released again.